The billing client class is hard to read and maintain. Its live-data holders are typed with unclear names and read and written through one-letter methods. Its reconnect logic, acknowledge/consume listeners, product-detail callbacks and debug-log helper are referenced by cryptic class names. A few imports point at the wrong packages for the billing result model and the purchase-outcome coroutines. I want the class expressed in terms of the standard lifecycle live-data API and clearly named collaborators, with unchanged behaviour, so billing code can be reviewed and extended safely.

The client keeps its connection flag, product-detail maps, owned-purchase lists and last purchase result in fields typed `L_2`, with local variables typed `K_2`. Values are read through `.d()` and written through `.i(...)`. Reading `onPurchasesUpdated`, `launchInAppPurchase` or the lifecycle handler means guessing what those calls mean. The `ON_RESUME` branch reads the result with `.d()` and checks `responseCode == 1`. `ON_DESTROY` writes `Boolean.FALSE` into `connected` with `.i`. These are plainly a live-data get and set. The field initialisers take an initial value, such as `Boolean.FALSE` or an empty `ArrayList`, the way `MutableLiveData` does.

The other references are just as unclear. The reconnect handle is `new J2.k(this, 25)`. Consume and acknowledge both pass `new a5.e_2(13)` and `new a5.e_2(12)`. Product-detail queries hand the Play client `new A6.k(5, ...)` or `new A6.k(6, ...)`, and `querySubsDetails` calls `callback.a(...)` on it. Debug logging goes through `V2.f_2.l()` and `V2.f_2.o(...)`. The `BillingResult` model import points at `model.BillingResult` instead of `app.billing.model`. The cancel, pending and success coroutines come from a `session` package under task-style names. The success path also reaches into `billingSession.getProductIds()` and `billingSession.repository.subscriptions`, which no longer match how the session exposes its owned products and product state.

I'm treating this as a behaviour-preserving rename, not a redesign. Every `.i(x)` becomes `setValue(x)`, not `postValue`. The existing writes are synchronous, and observers such as the purchase dialog probably depend on seeing the result before the loop over `purchaseListeners` runs. Switching to posting would reorder those notifications. Every `.d()` becomes `getValue()`, and the null checks before the list casts stay where they are. The reconnect field becomes a named connection-listener type built with kind 0. That kind is its role as the client's state listener: on a successful setup it sets `connected` to true, resets `retryDelay` to 1000 and runs both purchase queries. The delayed reconnect is a separate kind of the same type, and it only restarts the connection when the Play client exists and is not ready. The acknowledge/consume listener keeps its 12 and 13 arguments. The detail-query adapter keeps its 5 and 6 arguments, and `a` becomes the clearer `mergeDetails`. The debug helper moves to `UiHelper`.

Some edge cases need care. The raw-typed casts, such as `(Map) this.productDetails.getValue()` and `(List) inApp.getValue()`, still return null when nothing has loaded yet, so the existing guards must remain. In the purchase-success loop, `owned.remove(purchasedItem)` followed by `add` and a fresh `ArrayList` copy must still be written back with a new list instance. Otherwise observers would be handed the same list instance that was changed in place.

This has to land together with the other side. `BillingSession` reads `inAppPurchases` and `subscriptionPurchases` with the same methods and must use `getValue()` and `BillingItem` too. The pro-dialog click listener reads `productsState`, `loadingState` and `billing` on the session. The owned-purchases query answer needs its own named listener. Other callers of `querySubsDetails` probably pass the old callback type and still need a look.

Tests should pin down that observable values are unchanged. Launching an in-app purchase with an unknown product id should return -1 and leave `purchaseResult` holding a result with code 3. A user cancel, response code 1, should also end with code 3. A successful setup should leave `connected` true and `retryDelay` at 1000. A disconnect should set `connected` back to false and schedule a reconnect. Destroying the lifecycle owner should clear `billingClient` and set `isInitialized` to false.